The badminton order pay detail screen has several faults. Each court line item is sent with the order's creation time where the booked date belongs. The subtotal key has a stray trailing space, so the backend does not receive it. When a fully paid ticket order completes, the confirmation flow does not know the new order's id. It always opens the ordinary order detail screen, even for ticket or coupon orders. Backing out of the coupon picker clears the label but keeps the previous coupon applied. Orders should carry correct data, and users should land on the right detail page.

When I build the court items JSON, each entry gets `corderdate` from `detailEntry.createtime`. That is when the order record was created, not the day being booked. The booked date is already available in `idles`, and index 1 holds the date, so that is what the server should see. The `"subtotal "` key has a trailing space, which is almost certainly why subtotals go missing server side. In the response handler, `response.get("result")` throws if the key is absent, and its Object return is compared to a String. Switching to `optString` makes the relogin check tolerant and compares string to string.

For ticket orders that come back with `ispaidcomplete`, I call `orderSuccess()`, which probably leads to `showOrderDetail()`. But `orderId` is never updated to the newly created group order. I'll assign `ticketOrderInfo.data.grouporderid` before calling it. `showOrderDetail()` then has to branch on `orderType`. For "ticket" it opens `MyOrderCouponDetailActivity` and passes `groupcardorderid` as the parsed int id. Otherwise it opens `MyOrderDetailActivity` with `groupcardorderid` set to -1, alongside the existing `orderId` extra. `Integer.parseInt` throws if `orderId` isn't numeric. I'm relying on `grouporderid` being a numeric string, and that deserves a check in the bean. I'd rather branch here than add a separate success path, because the non-ticket flow stays as it is. The coupon detail screen still needs a look to confirm it reads `groupcardorderid` under that name.

In `onActivityResult`, a null intent means the user backed out of the coupon chooser. Today only the label is cleared, while `couponid` and `iscoupon` keep their old values, so a stale coupon gets submitted. I'll reset both to 0 and false.

Tests should pin down several things. The posted item JSON should contain `corderdate` equal to `idles[1]` and a `subtotal` key with no space. A response missing `result` should not throw. A completed ticket order should open the coupon detail screen with the right id. Cancelling the coupon picker should submit without a coupon.